The test for how library versions are combined into a user-agent string is hard to follow. It depends on classes called f_2, h_2, b_2, c_2, e_2 and a_2, and calls members like a(), a.a and a.b. Nothing in those names says what they are: a library version, a factory, the publisher, or the shared store of extra versions. I want this code, and the test, to use descriptive names under com.google.firebase.platforminfo. The test should read as what it checks: which versions make up the user agent, and how extra registered versions get appended.

Today the test builds a ComponentRuntime with the Context, a set contribution from b_2("app", extractor), where the extractor yields "2.1" when the package name is non-empty, and another from c_2("kotlin", "1.4"). Both go into the set of f_2. An h_2 component depends on setOf(f_2) and is built by a_2.a. The test asserts that h_2.a() returns "app/2.1 kotlin/1.4". It then adds c_2("extra", "3") to e_2.a.b while synchronized on that set, checks for "app/2.1 kotlin/1.4 extra/3", and removes the entry in a finally block. The behaviour is sound, but every role has to be worked out from usage, because the names carry no meaning.

My plan is to give each role a real type in the platforminfo package. LibraryVersion is the name and version pair, and AutoValue_LibraryVersion is its value implementation. LibraryVersionFactory takes a VersionExtractor. UserAgentPublisher has getUserAgent(), and DefaultUserAgentPublisher implements it, built by UserAgentPublisherFactory.INSTANCE. GlobalLibraryVersionRegistrar holds a volatile INSTANCE and a versions set that callers lock before use. Keeping short names and adding comments is the cheaper path the code itself suggests. I reject it because every reader would still be decoding a_2.a. The test then swaps names one for one, keeping the same components, the same expected strings, and the same synchronized add and remove on the registrar's set.

Some edge cases matter. The registrar is created lazily inside UserAgentPublisherFactory with double-checked locking. The test touches GlobalLibraryVersionRegistrar.INSTANCE only after runtime.get has run that factory, so INSTANCE is non-null at that point. The first assertion relies on an empty store returning the prefix alone, with no trailing space. The prefix is computed once in the DefaultUserAgentPublisher constructor, while the suffix is read from the store on every call. That is why the second assertion sees "extra/3" without rebuilding anything. Removal in the finally block depends on AutoValue_LibraryVersion having consistent equals and hashCode, which both compare name and version. Its constructor rejects null fields.

Any other callers of the old short names probably need moving to the new types, and I still need to check for them. The test should keep pinning down four things: the exact "name/version" format joined by single spaces, the same expected order of "app" and "kotlin" as before, an entry in the global registrar being appended after a space, and the registrar being left clean afterwards.